The cancel-booking dialog is still wired to the old event and DI helpers: it gets its component from ComponentRegistry, hands back an EventDispatcher as its error tracker, and exposes dismiss clicks as an untyped EventStream. The other screens have moved to the shared RxJava/RxBinding click streams and the ComponentHolder2 component access. This dialog should match them so that its presenter and view contract use the same types.

At the moment CancelBookingDialog builds its error tracker as an ApiErrorHandler keyed on the single "booking" field, but declares the return type as EventDispatcher. injectComponent goes through ComponentRegistry.getComponent(context), and getDismissClicks wraps dontCancelBookingButton with LoadingStateProvider.clicks, returning a raw EventStream. RatingScreen, PaymentsScreen, FlightNumberDialog and FavouriteAddressCreationDialog are all being moved onto RxView.clicks returning Observable<Object>, with ComponentHolder2.from(...).plus(...). Leaving this dialog on the old names would make it the odd one out and would probably break once the CancelBookingView contract expects an Observable.

My plan is to declare createTracker as returning ApiService, which the other dialogs already use for their ApiErrorHandler. I will inject through ComponentHolder2.from(context).plus(new CancelBookingPresenter(context, this)). getDismissClicks will return Observable<Object> from RxView.clicks(dontCancelBookingButton). I will drop the four old imports and add RxView and io.reactivex.Observable. FlightNumberDialog adds a .map(v -> v) after RxView.clicks; I don't think that is needed here, so I will return the clicks directly, as RatingScreen does. I still need to check that CancelBookingView declares getDismissClicks as Observable<Object>, and that whatever accepts createTracker's result takes an ApiService. A test should check that one tap on the dismiss button emits exactly one event to the presenter, and that errors keyed "booking" still reach the handler.